The Screen callback that the resource loader calls when a requested resource arrives is named setFocus, and its parameter is called level or state. That hides what the call means. Rename it throughout the screens and the loader so the name says a resource has loaded.

ResourceManager's fetchResource returns null when the data is not held and queues a job. When the job succeeds, the loader calls job.callback.setFocus(job.jobType), and on failure it calls resourceUnavailable. In ChapterScreen, setFocus refetches the background for code 4 and the tile image for code 5, and updateViewBounds has a comment that relies on it. The name suggests input focus and the parameter names suggest a UI level. Both mislead anyone reading CategoryScreen, PoiScreen or DetailScreen, where the argument is really a resource constant.

I will rename the method on the Screen interface to resourceLoaded(int resource), which pairs naturally with resourceUnavailable. That means updating every implementer, including the empty ones in AboutScreen and HelpScreen, the two call sites in ResourceManager, and the comments and javadoc that mention setFocus. Behaviour must not change: the same codes trigger the same reloads. The test's recording screen should track loaded resources under the new name and keep asserting that POI and MAP arrive.